OrderPriceActivity builds its data binding with an explicit ViewDataBinding type argument, then casts the result. That is noisy and out of step with the other order screens now being cleaned up. The binding should come back already typed as ActivityOrderPriceBinding, with no cast and no leftover import.

Right now createDataBinding calls DataBindingUtil.setContentView<ViewDataBinding>(this, R.layout.activity_order_price) and then casts with "as ActivityOrderPriceBinding". setContentView is generic in its return type, so Kotlin can infer the binding type from the declared return type of the override. That makes both the explicit type argument and the cast redundant. Without them the inferred type still gets checked by a cast at runtime, only now an implicit one, and the ViewDataBinding import becomes unused, so it goes too. I'm leaving the explicit return type on the expression-bodied override, because that is what drives the inference.

This is the same tidy-up as in OrderConfirmForHelpActivity, where the cast on setContentView goes away and findViewById casts become typed calls. The other activities probably need the same treatment. Behaviour should stay the same: the layout and the binding class are unchanged. A build is the real check, plus a quick launch to confirm the screen and its map still come up.